The list fragment keeps its progress indicator state in three public fields whose names end in a bare "2": the pending label text, the progress view, and its label. The names say nothing about what the fields hold or why the suffix is there. That makes the code that toggles between the progress view and the list container hard to read and easy to misuse. Please give these fields names that say they belong to the list's progress display. Behaviour must stay exactly the same, including when the "custom content view" error is thrown.

Today the fragment tracks its loading state with progressText2, progressView2 and progressLabel2. ensureListView looks up android.R.id.progress under the root. If none exists, it creates one with createProgressView and adds it at MATCH_PARENT. The label is the view itself when that view is a TextView; otherwise it is the child tagged "progressLabel". The stored text is then copied onto the label. setProgressText writes to the label if it exists and always keeps the text. setListShown cross-fades or simply swaps visibility between the progress view and listContainer. It throws IllegalStateException when the progress view is null. The adapter path calls setListShown(false, false) when there is no adapter yet and a progress view exists.

The trouble is only in naming. A "2" suffix hints that there is a first set somewhere, perhaps similarly named members in AppServiceFragment that these had to avoid. I still need to look at the base class to confirm that, so the new names don't shadow or collide with anything there. Whatever the cause, the suffix tells a reader nothing. Prefixing each field with "list" fits the neighbouring listView, listContainer and listShown fields. It also makes clear that these fields drive the list's progress display.

I'm doing a straight rename to listProgressText, listProgressView and listProgressLabel, rather than also reworking the fields, for example making them private behind accessors. The fields are public, so changing their visibility or shape is a larger API decision. A rename keeps the change mechanical and easy to review. Every read and write keeps its exact position and logic. That covers the null check in setListShown, the instanceof TextView branch, the findViewWithTag lookup, the clearing of the progress view in the view-teardown path, and the guard before setListShown(false, false).

Because the fields are public, any other class that touches them would break when compiled. I need to search the project for progressView2, progressLabel2 and progressText2. That includes subclasses of AppServiceListFragment, which most likely reach into these fields directly. Any hit has to move to the new names in the same change. Layout XML is not affected, because the lookups go through android.R.id.progress and the "progressLabel" tag, and neither changes. Reflection or string-based access to the field names would also break quietly, so I'll check for that too.

The edge cases stay as they are, and I won't change them here. A root that is itself an AdapterView still leaves the progress view null, so setListShown still throws "Can't be used with a custom content view". A custom progress view with no child tagged "progressLabel" still leads to the NullPointerException that the existing comment describes. Calling setProgressText before the view exists still just stores the text, which is applied later when ensureListView runs. Repeated setListShown calls with the same state still return early and don't restart animations.

Tests should pin down that the behaviour does not change. Setting progress text before the view is created should make it appear on the label once the view exists. Setting it afterwards should update the label directly. setListShown(true, false) should leave the progress view GONE and the container VISIBLE, and the reverse should hold for false. A root that is an AdapterView should still produce the IllegalStateException. Tearing down the view should null listProgressView, so that attaching an adapter after teardown does not try to toggle visibility.